The settings class that wraps our stored preferences is hard to read because its parameters and locals carry meaningless single-letter names: setters take `i`, `j`, `z` or `str`, and getters read into `i` or `z`. The doc comments even have to talk about "each i" and "the same i" for the setup-promote flags. Please give these parameters and locals descriptive names that say what the value is (a version, a timeout, a time in millis, a URL, and so on), and update the comments to match. Behaviour, keys, defaults and the public method names must stay exactly as they are.

Right now every setter in AppSettings forwards its argument straight to the preferences wrapper under a fixed key from SettingKeys. The parameter names give no hint of meaning: `setReferrerUrl(String str)`, `setConnectedMillis(long j)`, `setProxySelf(boolean z)`, `setCoreHiRankDelay(int i)`. The getters for the core timeouts and rank delay read into a local `i`. consumeAppFirstOpen reads into a local `z`. A reader has to look at the key name to learn what each value means, and the javadoc for isSetupPromoteShown and markSetupPromoteShown ends up saying "each i" and "per-i flag", which reads badly.

The need is readability, nothing functional. I can take each name from the key or the method it belongs to. The setup-promote methods append an int to keySetupPromoteVersion, so `version` fits, and I'll reword both javadocs around it: version 3 reads "key_setup_promote_version3", and both calls must use the same version. The millisecond setters get `millis`. The referrer click and install times and the VPN connect success time get `time`. setPromoteVipEndTime gets `endTime`. The timeout setters get `timeout`, the rank delay gets `rankDelay`, and the pager index gets `index`. The boolean setters get `done`, `notEuropean`, `canShow`, `proxySelf`, `show` or `showed`. The string setters get `adid`, `language`, `version` or `url`. In consumeAppFirstOpen the local becomes `firstOpen`, which states what the boolean means at the point it is returned.

I could rename the methods themselves or gather the repeated "value > 0 ? value : default" fallback into a helper, since three getters share it. I'm not doing either. Renaming public methods would touch every caller, and a helper would change structure in a change that is meant to be a pure rename. Keeping method signatures as they are in everything but parameter names means callers compile unchanged. Java parameter names are not part of the call contract.

The edge cases are the ones the comments already describe, and they must be left exactly as they are. getCoreHiRankDelay returns 500 for a stored zero or negative value as well as for an absent one. Both timeout getters do the same with 4000. consumeAppFirstOpen treats an absent key as true and writes false only when it saw true. In each of these I only swap the local's name. The comparison `> 0`, the defaults and the order of read and write stay the same. I have to be careful that the renamed local appears in both the condition and the first branch of each ternary. Leaving one stale `i` would fail to compile, which the compiler would catch, but I'll check by eye anyway.

Nothing else should need to change. No key strings, defaults or method names move, so stored data from existing installs reads the same. If anything refers to these parameters by name, such as generated docs or reflection, that probably doesn't exist for a preferences wrapper, but a quick search is cheap.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that isSetupPromoteShown(3) is false until markSetupPromoteShown(3) is called and stays false for a different version. consumeAppFirstOpen should return true once and then false. The rank delay should read 500 after storing 0 or -200. Both timeouts should read 4000 after storing -1 or nothing at all. A sample of setters should round-trip through their getters.